The "improve location" prompt, which asks the user to turn on GPS when only network location is available, can appear several times stacked on top of each other on the address page. The user should see at most one copy of this prompt at a time.

In the branch where gpsEnabled is false and networkEnabled is true, the code builds a fresh AlertDialogHelper every time and shows it whenever currentpage is 1. This check probably runs repeatedly, for example on location updates or when the fragment resumes. Each pass replaces improveLocationDialog with a new dialog and shows it, even if the previous one is still open, so copies pile up. The old reference is also overwritten, so that dialog can no longer be dismissed through the field.

I'll create the helper only when improveLocationDialog is null and reuse it after that. Before showing it, I'll check that improveLocationDialog.dialog.isShowing() is false. I prefer this to dismissing and rebuilding the dialog, because that would make it flicker while the user is reading it. Reuse only works if the helper's show() can be called again after a dismissal, and that still needs a look. A test should run the branch twice while on page 1 and assert that only one dialog is showing.